The clip-saving routine in FrameSink is hard to read and review. Locals have names like b, c, i, j, k, sTs, eTs, temp and bb. One variable first holds a frame count and later holds a time span. Another holds the frame count and is then reused as the running frame number. The recorder's pixel format is set with a bare 0. TimedData uses a raw Comparable with a cast. I want this code cleaned up so that each value's purpose is clear from its name. The encoded output, the timing log and the upload behaviour must stay exactly as they are.

The method collects in-range video frames into frameList and tracks the first in-range timestamp and a running maximum. Today those are sTs and eTs. It sizes an audio array from the span between them and fills it from audioBuffer using the requested startTs..endTs window. It then derives a frame rate, configures an FFmpegFrameRecorder and writes every frame. Finally it checks the audio-peak, motion and face timestamps against the frame span before uploading. The logic is sound enough. The trouble is that nearly every local is a single letter or a placeholder, so a reader has to trace each one to learn what it means.

The worst case is k. It is first assigned frameList.size() and tested against zero. A few lines later it is overwritten with eTs - sTs and used as a millisecond span in the audio sizing, the frame-rate divisor and the final log line. Meanwhile i already holds the same size. I'll drop the first use of k and test the count directly. The span then gets its own long, declared where it is computed. The variable i becomes frameCount, j becomes frameRate, b and c become begun and finished, and sTs/eTs become firstTs/lastTs. The loop locals named temp become frame or chunk depending on which buffer they come from. In copy() the local becomes copy, and bb becomes pixels.

I'm deliberately keeping the reuse of the count variable as the frame-number counter. It is reset to zero before writing and incremented in both decode branches. That means the "Sending video file" log reports how many frames were actually recorded, not how many were collected. Splitting it into two variables would be tidier, but it risks changing what that log line prints. The goal here is a rename-only pass, so I'll rename it and leave its lifecycle alone. The timing log keeps the same sequence of differences, just with readable names.

For setPixelFormat(0), I'll import avutil and pass AV_PIX_FMT_YUV420P. I expect that constant to be 0 in FFmpeg's pixel-format enum, so the encoder setting should not change. I should confirm the value in the bundled avutil before relying on that. The named constant says what format the H.264 stream is meant to use, which a bare 0 does not.

TimedData currently implements raw Comparable and casts inside compareTo(Object). I'll make it Comparable<TimedData> and take a TimedData parameter. That removes the cast and the unchecked warning from Collections.sort(frameList). The call still delegates to compareTimestamp, so the ordering is unchanged. The sort is still stable, so equal timestamps keep buffer order. The class comment about compareTo disagreeing with equals still holds. Other callers of compareTo, if any, probably pass TimedData already, but that is worth a quick search.

A test should pin down behaviour, not names. The same buffered frames and audio should give the same frame count, span, frame rate, GOP size and event-type list as before. The no-frames path should still log the error and return. A single-frame clip should still count a zero span as 1 ms. Event timestamps equal to firstTs or lastTs should still count as out of scope. Sorting a list with out-of-order and equal timestamps should give the same stable order. copy() should still return arrays that share no storage with the original.